The audio recorder screen misbehaves around the edges of recording and playback. Tapping record while the fresh recording is playing should pause playback, keep the file and not start a new recording; tapping again should resume. If the recorder fails to stop cleanly, the screen should end up idle with nothing to play, and the next recording should work normally. Leaving the screen by back press, the back icon or destruction, even right after starting, must stop the recorder. Today these paths can leave a recorder running or the screen stuck.

The recording screen keeps its state in a few fields: `isRecording`, `isPlaybackMode`, `mediaRecorder` and `mediaPlayer`. The existing tests cover the happy path: record, play, save, and delete on back. They do not say what the record button does while the recording is playing. They do not cover a failed `stop()` on the recorder, or what happens when the activity leaves while the recorder is running. I suspect the record tap during playback either starts a new recording over the file or ignores the player. I also suspect a `stop()` that throws leaves `isRecording` true and a dead `mediaRecorder` in place. If so, every later tap fails, and "play" tries to open a file that holds nothing.

I plan to handle this inside the activity's own stop path rather than in each caller. Catch the stop failure, release the recorder, set `mediaRecorder` to null, clear `isRecording`, and make sure playback mode is not entered when nothing usable was written. Back press, the back icon and `onDestroy` should all run that same stop. Pausing and destroying must not leave the microphone held. The record button needs a branch for playback mode: toggle the player's pause and resume, and do not touch the file. Stopping within the first instant of a recording is the edge case most likely to throw, so it has to go through the same guarded path.

The tests should pin these cases. Pause and resume must keep the file. A failed stop must leave `mediaRecorder` null and not enter playback mode. A normal three-second recording afterwards should still save with "00:00:03". Both exits right after starting must stop the recorder and finish the activity, and destroy during recording must leave no recorder. To force the failed stop, I need to point the host microphone at non-audio input. Whether the host layer already offers a way to do that still needs a look.